When a checkbox field has readOnlyIfPrePopulated set, it is always locked, even if the document gives it no value. A driver cannot tick an empty box that only should have locked if it came prefilled. Only a box that arrives with a non-empty value should become read-only. An empty one must stay checkable.

Right now init() in PGCheckboxField calls setValue() and then writes getValue() back into field. That normalizes any incoming value to "true" or "false" straight away, so a null or blank value turns into "false". The read-only decision probably runs on the base class's non-empty check against getValue(). For a checkbox, getValue() is never empty, so readOnly() is reached every time, and it disables checkedTextView with no condition. The existing comment even says a pre-populated non-empty value always makes the box read-only.

I want to keep the write-back, because other code probably relies on the normalized "true"/"false". So I will capture the original value in init() before the write-back. It counts as prefilled when it is non-null and not blank after trimming. readOnly() will then disable the view only for such a box. I'm not changing the base check, since other field types depend on it. Whitespace-only input counts as empty. Any non-empty value locks the box, even one like "no" that starts unchecked. A flow test should build a Boolean field with a null value and readOnlyIfPrePopulated set, then assert the CheckedTextView is still enabled.